The repair dialog does not compile against the current project. Its popup hook, its broadcast receiver registration and its MMKV reads and writes all go through short, unclear method names that no library offers. Its PrefsManager import points at a package that the other dialogs have moved away from. The receiver is also never unregistered when the dialog closes. I want the dialog to build and behave as intended: it should refresh on the "updateRepair" broadcast, reset the daily speed counters when the date changes, and show scan and repair sizes. The helper classes it hands itself to also need access to its ad manager and context.

Right now RepairDialog overrides a method called s() where CenterPopupView expects onCreate(). It imports PrefsManager from app.prefs, and it talks to MMKV through f, k, l, e and d, with the default or value placed before the key. On API 33 and up it registers updateReceiver through p_2.f, which is also unclear. The other dialogs, UploadSuccessDialog and ScanningDialog, also still override s(), and UploadSuccessDialog imports managers.PrefsManager. UploadSuccessDialog also still writes with mmkv.l and mmkv.o. This class is not the only one left behind, so it has to move to the real APIs along with them.

The fix is to use the real APIs and be careful about argument order. Each MMKV call takes the key first. decodeLong("SPEED_DATE", now) falls back to the current time, so the very first open counts as "today" and does not reset anything. The reset writes SPEED_COUNT and VIP_SPEED_COUNT as ints and SPEED_DATE as a long. The reads use decodeInt and decodeLong, so the types match what was stored. speedCount is still read after the reset, so it is 0 on the first open of a new day.

The d() call in refreshStats returned a float and never named a key, so I can't map it onto a decode call. I'll read the used size through PrefsManager.getRepairSize() instead. I still need to check that app.core.PrefsManager really has a static getRepairSize returning a float.

For registration on TIRAMISU and above, I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. "updateRepair" is an in-app action, so the receiver has no reason to be exported, and newer platforms want that choice stated explicitly. Older versions keep calling context.registerReceiver directly. I'll keep the version branch as it is rather than merging both paths into ContextCompat, so the pre-33 behaviour doesn't move.

The receiver is registered on every onCreate but never released, so each shown dialog would leak it. I'll override onDismiss, call super, and unregister updateReceiver. One edge case needs a look. The view-lookup path throws when the layout lacks a view, and if that happens before registration, a later dismiss would try to unregister a receiver that was never registered. I need to confirm whether the popup can still reach onDismiss in that state.

Several small accessors are needed as well. BackClickListener, MultiClickListener and ScanClickListener take the dialog, so they probably need getAdManager() and getActivityContext() to show ads and start screens. The receiver needs updateSpeed(), which simply calls refreshStats(). I'll also add a public static int mode field. Its readers are elsewhere and still need a look to confirm how they use it.

A test should pin down the date rollover. With SPEED_DATE set to a previous day, opening the dialog should zero both counters, stamp today's date and leave speedCount at 0. On the same day, the stored count should survive. It should check that a broadcast of "updateRepair" triggers refreshStats while the dialog is shown, and that after dismissal the receiver is gone and a second show does not register it twice. Finally, refreshStats should be checked against the formatting rule in its comment, using values above 1048576 and values below it.